The home banner's style is set with a bare integer, 1, so nobody reading the setup can tell which banner style is meant. The banner setup in HomeFragment should name the circle-indicator style explicitly, keeping the current look while making the intent clear and sturdier.

When the home data arrives, HomeFragment fills bannerList from getHome_banner1() and configures homeBanner. It passes the literal 1 to setBannerStyle, then sets the GlideImageLoader and the image list. That 1 is a magic number. It probably maps to the circle indicator in the youth banner library, but the code only works by coincidence with the library's internal numbering. If the library's numbering ever changes, the banner would quietly switch style.

The library already exposes its style values as named constants in BannerConfig, so I'll import that class and use BannerConfig.CIRCLE_INDICATOR. Defining a local constant would just copy the library's value and could drift from it, so I'm not doing that. This is meant to be a pure readability change, and the only thing I still need to check is that CIRCLE_INDICATOR really equals 1. If it does, the on-screen indicator stays the same. No other code needs touching. The useful check is visual: the home banner should still show circle indicators.